Our Compose-style Java sources are cluttered with casts that do nothing. Recompose callbacks passed to updateScope cast their lambda parameters to Composer and Integer, and some call sites cast values that already have the right type, such as a Composer or a consumed Density. We want these casts gone across the components so the code is easier to read and maintain, with behaviour unchanged.

Each composable in the line-series code ends by taking the ScopeUpdateScope from endRestartGroup and, when it is non-null, registering a lambda with updateScope. That lambda forwards to an onRecompose helper such as onRecomposeChartCircle, onRecomposeChartCircleEarly, onRecomposeDashedVerticalDivider or onRecomposeLineSeries, and today it casts nextComposer to Composer and force to Integer. Those lambda parameters are probably already typed as Composer and Integer by updateScope's functional signature, so the casts are noise. The same pattern shows up in LifecycleEvent, FullScreen, Icon, TextButton, HtmlText, ScreenHeader and Switch. In the Switch and ScreenHeader components there are also Density casts on consume results and Composer casts on a current composer.

I'll pass the parameters straight through and keep every other argument and its order: the captured final values, changed and defaults. Before I drop a cast I should confirm that the parameter types really infer as Composer and Integer. If updateScope took a raw or Object-typed function, removing the cast would either not compile or pick a different overload. I also need to check that each helper takes (Composer, Integer) or an int that auto-unboxing can reach. A successful compile plus the existing recomposition tests should be enough, since runtime behaviour is identical and there is no new logic to test.